On a device with no app store installed, tapping any "more apps" button crashes the app, because nothing can open the market link. Each button should instead show a short "No app store found" message, and a test should cover that case.

Every button in MoreAppsActivity builds an ACTION_VIEW intent for a market:// URI and calls startActivity. When nothing can resolve that URI, which happens on emulators and devices without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show a Toast that reads the toast_nomarket string. I'm choosing this over checking resolveActivity first because it handles the failure right where it happens. The change goes the same way on every listener, so none of them is missed. The string resource probably needs adding.

In AppTest, the existing checks still expect the started intent's data string. After those, I'll turn on checkActivities(true) on the shadow application so that unresolved intents throw, as they do on a real device. Then I'll click appBtnDonut and assert that ShadowToast.getTextOfLatestToast() equals "No app store found".